The store page lays out its horizontal margins by reading a display-count value from the main tab activity, so the spacing depends on that other activity rather than on this screen's own display density. Margins should scale with the device density directly.

At present the margin calculation multiplies 30 by GlobalVariables.mainTabActivity.displayCount for both the left and right margins. That ties this layout to the main tab activity having been created and to whatever that field holds. The existing comment says 1.5 gives 45 px on each side, so the intent was density scaling all along. GlobalVariables.dpToPx(1.0f, this) expresses that using this activity's own context. I keep the same formula, 30 times the per-dp factor cast to int, rather than calling dpToPx(30.0f, this). That keeps the rounding unchanged, though the comment still names displayCount.

Alongside this, onCreate moves from protected to public, matching the change in the collection activity. Other callers probably rely on that, and it still needs a look. A test should check that the margins equal 30 times the density factor on each side, with 0 for top and bottom.